The report screen refers to report state and results by names the content-report model does not have, such as the selected reason, the explanation, an unconfirmed flag, a "submitting" check and a result. The UI cannot bind to the model until those names exist and mean the same thing as the existing state.

The model already holds everything the screen needs. reason and details hold what the user picked and typed. submitted is set while the upload runs, contentTruncated is set when the upload failed unconfirmed, and isSubmitted() and getReportId() read the outcome. Only the vocabulary differs. Renaming the existing members would break current callers, probably including the JSON building that checks accepted reason values. So I add aliases instead. selectedReason, explanation and unconfirmed point at the very same state holders, not copies, so a write through either name is seen by both. isSubmitting() and getResult() just forward to the existing getters.

The alias assignments must come after the originals are created in the constructor, or they would hold nulls. Other models the UI touches, such as Account, SelfProfile and ChatMessage, get the same treatment. A test should check that each alias is identical to its source field. It should also check that isSubmitting() tracks setSubmitted and that getResult() returns the report id.